Article history and PDF download only half work today. Saving a new article does not record a first history version, so an editor who saves and then immediately asks for a version gets a fresh version instead of "the content is the same as the last version". After restoring one version, the editor should be able to restore an older one and get that body back. The PDF link is only checked for its redirect: the article's PDF file should actually download through the site, and unknown or non-file resources should answer 404. Tests should cover all of this.

Right now the history test builds an article, calls ArticleHistoryUI.addVersion once and expects Status 1, then calls it again with the same body and expects the "The content is the same as the last version" message. So the first version only exists because someone asked for it. I want the save done by adding the article to count as the first version. With that, the very first addVersion call with an unchanged body should already give the "same as the last version" message. The test should say so and drop the extra call.

The restore part of the test already checks that restoring brings back "<p>one</p><br/>three" and sets the content Status to 60. It never goes back further. I'll add a second restore using the older BackupNo and check that the body is "<p>one</p><p>two</p>" again. That proves restore picks the version by its BackupNo and does not just take the latest one. It also proves that restoring one version does not wipe out the ones before it. The delete of both versions after that stays as it is.

Recording versions on save probably means more rows land in the backup table BZCArticleBody, each with its own BackupMemo. The recycle-bin test counts every BZCArticleBody row for given IDs as if each were a deletion backup. That would now overcount. Its count needs to be limited to BackupMemo 'Delete', the same filter it already uses for BZCContent. I still need to look for other code that reads BZCArticleBody and assumes every row there comes from a delete.

For the PDF, the current test only calls dealPdfArticleDown on a ZAction and compares the redirect URL and HTML. It never checks that the URL it redirects to serves anything. I want a real round trip. I'll start a server with Host.serve(0) and read the real port from its first ServerConnector. Then I'll point host.front.url at it, because the redirect targets are probably built from that front address. I'll move the old body into a private helper that takes the host. The wrapper clears the system property and stops the server in a finally block, so the other tests don't see a stale front URL or a port left open.

After the redirect checks, the helper writes a small byte array to the path from ResourceUtil.getResourceAbsolutePath for the PDF resource, creating parent directories first. It then fetches /article/downloadpdf?ID= for the article and compares the bytes exactly. The bytes start with %PDF and also include a 0 and a -1 on purpose. That catches any path that treats the stream as text or cuts it off at a zero byte.

For the edge cases, the download endpoint /contentcore/resource/download should return 404 for two IDs. One is the doc resource, which has a record but no file written. The other is -7, which has no record at all. Both should give a clean 404 from HttpURLConnection.getResponseCode(), not a server error and not an empty 200. The test should pin down four things: the first save counts as a version, restore can step back to an older BackupNo, the PDF bytes come back unchanged over HTTP, and missing resources give 404.